The map screens pass the zoom limits to `setMaxAndMinZoomLevel` in the wrong order. The SDK takes the maximum first, then the minimum, so the intended ranges (12.1–21 here) are not applied. Users should be able to zoom freely within each screen's intended bounds.

In `TabMapFragment` the map setup calls `baiduMap.setMaxAndMinZoomLevel(12.1f, 21)`. The method's name and signature put the maximum first and the minimum second. So this call asks for a maximum of 12.1 and a minimum of 21, which is inverted. The intent, like the comment on the matching call in `ArroundMapActivity`, is clearly a range from 12.1 to 21. How the SDK handles an inverted pair probably varies, and it may lock zoom or ignore the call. In either case the screen does not get the intended limits. I swap the arguments to `(21, 12.1f)` so the bounds match the parameter order.

I don't clamp or reorder the values inside a helper. The fix is a plain argument swap, and the same mistake appears at every call site. `SelectMapActivity`, `StoreMapFragment`, `StoreMarkInMapActivity`, `HouseSoilFragment`, `HouseIndustrialFragment`, `IntentFragment` and `ArroundMapActivity` get the same swap, and any other callers still need a check. A test should confirm that after setup, `getMaxZoomLevel` and `getMinZoomLevel` return 21 and 12.1. It should also confirm that starting zoom levels such as 16 stay inside those bounds.